When a manager opens a team member's daily activity report, the entry rows use the same adapter as the manager's own report. Tapping an entry therefore does not open a read-only view of that member's entry carrying the member's name, designation and code. The entry photos are also wrong: the report's picture list feeds the old inline picture field instead of the photo's URL, so thumbnails are missing now that photos load by URL. Tapping a team member's entry should show that member's details read-only, and the entry's photos should load.

Once the report response is parsed, SingleDarActivity builds darlist and locationArr and hands them to DarLocationAdapter, which is shared with the user's own report. That adapter's taps probably go to the owner's own detail or edit flow. The result is that a member's row ends up showing the logged-in user's context, not the member's. For each picture with a non-zero PicID, ref_picture is read from the "picture" field. DarImageAdapter now treats each entry as a URL, loads it with Glide and passes "imgURL" to ViewGalleryActivity, so ref_picture has to come from "pictureUrl". I leave the separate picture list, which still collects "picture", as it is, because I am not sure what else reads it.

I won't add a mode flag to DarLocationAdapter. Instead I switch this screen to SingleDarLocationAdapter, whose rows open SingleDetailDarActivity read-only. It takes parallel string arrays: category, description, from and to time, transaction id, date and edit flag. It also takes employeename, empdesignation and employeecode, so the detail screen shows the member and not Common's current user. I build those arrays from darlist through the DarModel getters, sized to darlist.size(), so every index lines up with locationArr. The arrays are fields on the activity, so a reload replaces them. The old explicit notifyDataSetChanged call goes away, because the adapter is new on each load.

Edge cases: an empty darlist gives zero-length arrays and an empty list, and that should not crash. If any getter returns null, that null goes to the detail screen, which should be checked. I still need to confirm that SingleDetailDarActivity reads whatever keys or extras the new adapter writes. A test should tap a member's entry and check that the detail shows the member's name, designation and code, with fields matching that row. It should also check that the thumbnails load from pictureUrl.